The offer screen's two-button row is laid out in a FrameLayout, so the buttons can only be stacked or gravity-positioned, not arranged against each other. The row's layout needs a root that lets the two buttons be placed relative to one another and to the parent.

OfferScreenButtonBindingImpl holds the root view as mboundView0, typed and cast as android.widget.FrameLayout from bindings[0], with the two Buttons at bindings[1] and bindings[2]. That type comes straight from the root tag of the offer screen button layout XML, so it follows whatever the layout declares. I'm changing the layout root to a ConstraintLayout so the buttons can be constrained to each other and to the parent edges. Once that happens, the binding's field type and cast have to match, or the cast fails at runtime with a ClassCastException.

The real edits are in the layout XML: the new root tag, plus constraint attributes on both buttons in place of gravity or margins. I also need to check that androidx.constraintlayout is already a dependency. The binding count of 3 and the button bindings stay as they are. A test should inflate the binding, check that getRoot() is a ConstraintLayout, and confirm both buttons are still bound.